The daily reset in the preferences data holder decides whether a new day has started by comparing the stored date string with today's date using interned-string identity, backed by a comment claiming that identity means equal text. This is fragile and hard to trust, and the class carries other clutter: a hand-rolled private-mode constant, upper-case names for local variables, a redundant `== true` check, and throwaway names like `formatter3` and `date1`. The wanted outcome is a plain, obviously correct day-change check and tidier code. Quota, check-in and date-format behaviour should stay exactly the same.

Right now `initialize()` reads the stored `DATE` (default "0") and compares it with `getCurrentDate()` via `dt.intern()!=ONLY_DATE.intern()`. Interning both sides does make reference comparison match text equality. But that depends on a subtle JVM guarantee, and the comment has to argue for it. Anyone touching it later could drop one `intern()` and silently break the reset, so that quotas reset on every launch or never. Using `!dt.equals(today)` states the intent directly with the same result. The check stays at the same point: when the text differs, we write today's date, restore `SPIN_QUOTA` to `SPINS_NO` and `VIDEO_QUOTA` to `VIDEO_NO`, and clear `IS_CHECKIN`. `dt` can't be null because `getString` has a non-null default, so calling `equals` on it is fine.

While I'm here I'll make a few local cleanups. The instance field `PRIVATE_MODE = 0` just duplicates `Context.MODE_PRIVATE`, so the constructor should use the framework constant; its value is 0, so storage mode doesn't change. In `isCheckIn()` I'll rename the local to `checkedIn` and drop `==true`, keeping both branches as they are. In `getCurrentDate()` I'll rename the formatter and inline the calendar time, which makes `java.util.Date` unused, so I'll remove its import. The "yyMMdd" pattern and the default-locale construction stay untouched. The renames are all local or private, so nothing outside the class should be affected, though dropping the package-visible `PRIVATE_MODE` field is worth a quick search to make sure nothing else reads it.

A test should pin down the reset behaviour. First run with no stored date resets. A second `initialize()` on the same day leaves decremented quotas and a set check-in flag alone. A stored date from another day triggers the reset again. It should also confirm `getCurrentDate()` still yields a six-digit yyMMdd string.